On the real-name verification screen (实名认证), two things go wrong. If the status request comes back with a false code, the screen stays open with every panel hidden, and the user sees a blank page with no explanation. Taking an ID photo with the camera is also unreliable: if the system kills the activity while the camera is open, the photo that comes back is lost or lands in the wrong slot. Retaking a photo appends another image instead of replacing the old one. The screen should close with an error message when loading fails, and photo capture and retakes should keep the right images in the right slots.

Today all three panels (neirongbox, shenehzhong, shenehtongguo) start hidden, and only a successful status response shows one of them. When the code is false, the branch does nothing, so the page stays blank. The simplest honest fix is to finish() the activity and show "数据载入出错". The alternative is to show some fallback panel, but none of the existing panels fits an error. The comment above the hiding code has to be updated to say the screen closes.

The photo flow depends on two fields: tempPhotoPath, where the camera writes its file, and clickAddPos, which slot was tapped. Neither survives the activity being recreated while the camera app is in front, so the result handler probably runs with a null path and a reset position. I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is lighter than moving the state into a ViewModel or a persisted store, and it matches how the rest of this class keeps plain fields. The bitmaps list itself is not restored, so after recreation it may be shorter than expected.

In updateImage, bitmaps.add always appends. Retaking a photo therefore grows the list past two entries, and the list index drifts away from the slot index. I'll replace the entry when clickAddPos is within the list and append otherwise. I'll also clamp clickAddPos to bitmaps.size() so a restored position beyond a shortened list can't leave a hole. The switch then uses the clamped value, so the image may display in the first slot rather than the second. Tests should check three things: a false status code closes the screen, retaking slot 0 keeps the list size unchanged, and capture across a process restart still fills a slot.